The result callback has a pile of alias methods, such as notifyError, deliver and notifySuccess, that all funnel into the same few real methods. One of them, onFailure, actually receives refreshes and further pages. Callers should see one clear, honestly named set of outcomes.

In this handler, a transport error for a request with our tag and the "reportuser" key calls notifyError with -1. A failed parseResponse calls notifyError with the request's error code. A successful parse calls notifySuccess with getAbuser. Those are default methods on ResultCallback that only forward to onResult and onSuccess. The defaults onAppend, onReverse and deliverMore go to onFailure, a name that misdescribes refresh and paging. I'm removing all the defaults and renaming onFailure to onRefreshed. That means handlers call onResult and onSuccess directly. Keeping the aliases as deprecated shims would leave the confusion in place.

The edit here is mechanical. The tag and key guard, the -1 code, the error code and the abuser payload stay the same. Every other handler calling an alias has to move too, and so does every ResultCallback implementer overriding onFailure, probably many classes. A test with a recording callback should check that onResult gets -1 on transport error and the parsed error code on a bad response, that onSuccess gets the abuser, and that mismatched tags or keys trigger nothing.